The click listener that confirms the date picker checks its captured values through `re.j_2.f`, a helper with an unclear name. Other classes use the same helper. These checks should go through the standard Kotlin intrinsics call, so readers can recognise them as plain null-parameter checks, and the behaviour should stay the same.

`DatePickerConfirmListener.onClick` checks each captured value before using it. These are the `setDateCallback` function, the `newMonth` and `newYear` holders of type `u_2`, and the `dialog`. Each check calls `j_2.f` with a label such as "$setDate" or "$newMonth". After the checks it calls the callback with the two `b` fields, which it reads at click time. `j_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`, but its name hides that, and the same call appears in many listeners, view models and utilities. I want to replace the import and every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the label strings exactly as they are so any failure message reads the same. I leave the `u_2` and `p_2` types alone, because renaming them is a separate job.

The sibling classes need the same swap, since they share the import. That covers the dialog listeners, the keyboard helper, the login callback, the view models and the pager adapter. I still need to check whether `re.j_2` stays in use anywhere, and whether it does anything beyond a null check. If it does, this swap would not preserve behaviour. A test should confirm two things. Confirming passes the current month and year to the callback. A null argument still fails with the same parameter name in the message.